Creating an IdioAssignmentPanel through its default constructor, with no root frame, fails right away because initialization reads the test from a root frame that is null. The panel should build cleanly with no test and show or load nothing, so it can be instantiated standalone. IdioAssignmentPanelOld needs the same behavior.

Today the initialization sets testTextField from rootFrame.getTest(), choosing dbTestShortLabel or dbTestName depending on hideFullTestName. It then calls refreshInputByDisplay, refreshPersonCombos and retrieveAssignments in that order. The existing comment even says rootFrame must not be null there. The default constructor has no root frame, so the first dereference fails. The later calls probably also depend on the test.

Rather than inventing a placeholder test or a dummy frame, I'll treat a null rootFrame as "no test". The text field and all three loading calls go inside one guard on rootFrame. I keep their order, because retrieveAssignments builds its join filter from the persons already selected in the combos. The feature-set check that hides the context preview stays outside the guard, so it still runs. IdioAssignmentPanelOld gets the same guard around its refreshInputByDisplay, refreshPersonCombos and refreshIdioList sequence. A test should construct both panels with the default constructor without an exception. With a root frame, a test should confirm the test name is still shown and assignments still load.